PGN tag names such as "FEN" are written out as raw string literals in several places across the app and engine, and the same goes for some other shared strings. A single typo would quietly break reading or writing the start position. These names should come from one shared definition so every user agrees on the spelling.

In BoardPGN the constructor taking a PGN and a move count checks pgn.m_tags for the key "FEN". If the key is present, that value becomes m_FENStartPosition; if not, Board.FEN_STANDARD is used. The other setup path puts "FEN" back into m_pgn.m_tags whenever the start position differs from Board.FEN_STANDARD. Both spots spell the tag by hand, and other classes spell it again, as ActivityArchive does when it reads the start position. ActivityArchive also spells out the standard FEN string itself, and ActivityGame spells "BoardOrientation". Nothing keeps these spellings in step.

I'll move the tag names into a PGNTags holder in the engine package, with constants such as TAG_FEN and TAG_BOARD_ORIENTATION, and use those constants at every read and write. I prefer a holder of named constants over a larger tag-handling API because m_tags is a plain map that callers already use directly, so the access pattern stays as it is. The key's value stays "FEN", so behaviour does not change.

Other places that still spell tags as literals probably need the same switch; I need to search for them. The ActivityArchive fallback should use Board.FEN_STANDARD and its intent strings the ServiceIO constants. A test should round-trip a non-standard start FEN through a PGN's FEN tag into BoardPGN and check that a standard start writes no FEN tag.